Nothing checks that a setting changed through a chat command persists across a restart. A user who types something like ".set Zoom Zoom 8" expects the new value to be in the saved config after the game closes. This should be covered so persistence regressions get caught.

The client test already joins a world through HostExample.joinWorld, sends ".help" through the ALLOW_CHAT event, and asserts that the command is swallowed and the help text appears in the player's system messages. It says nothing about whether a value set by a text command reaches disk. Since only the test file changes, I assume the mod already saves its config on CLIENT_STOPPING, and this is coverage rather than a fix. If the assertion fails, the saving path needs a look.

I extend the same test instead of writing a new one, because the world and the running game are already set up there. I send ".set Zoom Zoom 8", assert it is not passed on to chat, fire the CLIENT_STOPPING invoker by hand, then read the config file. The value is probably stored as a float and the formatting may vary, so I strip spaces and look for "Zoom":8.0, and I print the file contents as the failure message. This assumes `config` already points at the saved file path in this test, which I should confirm.